The error-body converter, and the networking code around it, refer to OkHttp and Kotlin standard-library types and members by short, unclear names such as `n`, `o`, `l.a_2`, `response.L`, `e()` and `CloseableKt.a`. These are not the names the libraries document, so the code is hard to read and review and probably does not build against the libraries as published. The converter should use the documented names for the request builder, response, response body, character stream and close helper. Its behaviour when turning an error response into an exception should stay exactly as it is.

Today `ErrorBodyConverter` implements `QueryCallback` with parameters typed as `l.a_2` and `n`. The pass-through hooks hand the builder or response straight to the `QueryCallbackHelpers` methods. In `onError`, it reads the body via `response.L`, skips parsing when that is null, and opens a reader with `e()`. It then asks `serializer` to read `errorBodyType` from that reader. If parsing throws, it calls `CloseableKt.a(reader, t)` to close the reader while keeping the original failure, then rethrows. Judging by the comment, the outer catch then drops the body without closing the reader again. The logic is fine. The problem is only that every OkHttp and Kotlin library reference goes through names whose meaning I have to guess.

I am switching to OkHttp's `Request`, `Request.Builder`, `Response` and `ResponseBody`, with `body()` and `charStream()`, and to Kotlin's `CloseableKt.closeFinally`. I am not wrapping or aliasing the odd names locally. That would leave two vocabularies side by side, and the rest of the code is moving the same way: `RequestCoalescer` now uses `intercept`/`Chain`, `HttpQueryExecutor` uses `header()`, `code()`, `message()` and `body()`, and the certificate pinning builder uses `OkHttpClient.Builder`. The `QueryCallback` interface and its helpers must declare the same parameter types, or these overrides will no longer match. That still needs a look.

The edge cases stay as they are. A response with no body still yields an exception whose error body is null. A parse failure still closes the reader once, through `closeFinally`, and rethrows. Tests should cover three things: a non-200 response with a parseable body gives the parsed body, a response with no body gives a null body, and a malformed body closes the reader exactly once and still ends with a null body.